The gift heart popup still depends on its own dedicated view binding, while the other dialogs are moving onto shared, generically named bindings. It should join them so that binding can be retired. Its behaviour must not change: caller-supplied body text, a fixed button label, and a button that closes it.

Today GiftHeartPopup extends BaseBottomDialog with GiftHeartDialogBinding. setContentText writes the caller's string into tvContent and the gift_heart_ok string into tvBut. setContentView centres the popup and makes a click on tvBut dismiss it. The other dialogs in this batch, such as CallEndDialog, CallDialog and AvatarPickPopup, are switching to shared bindings with neutral view names. This popup should follow suit rather than keep a one-off binding.

I'll make the popup generic over the shared title-dialog binding. The body text goes into secondText, and firstText becomes the button that carries the gift_heart_ok label and the dismiss click. I'm only renaming references, not changing logic, so the centre gravity, the resource-based label and dismiss-only clicking all stay the same. The main risk is mapping the roles the wrong way round. I still need to check the layout behind that binding to confirm firstText is the tappable button and secondText the body, and that the view handed to setContentView inflates that layout. A test should check three things: the body shows the passed text, the button shows gift_heart_ok, and tapping the button dismisses the popup.